The stats reporting calls in the market tab page view use generic node names that do not say what event is being reported. When the page starts, and again when a tab is docked, it should record that the root view was shown or became visible, so the analytics read clearly. Users of the StatsReporter API should see event-oriented method names for these points.

Today onStart calls StatsReporter.enterNode with getRootUiNode() before making the view visible. The dock handling marks initialized true, then calls StatsReporter.resetNode(getRootUiNode(), false), and then enterNode for the page id of the selected position. The root-node calls describe node bookkeeping, not what actually happened, which is the page being shown on start and the root becoming visible again when a tab docks. Elsewhere the follow calls are also being folded into a single manager.follow. This change likewise moves StatsReporter toward clearer, event-named entry points. So at those two root points I switch to reportViewShown and reportViewVisible, keeping the same arguments and the false flag. I leave the per-page enterNode(getPageId(position)) as it is, because it still describes entering a child page.

I still need to check that StatsReporter provides these methods. reportViewShown needs to keep what enterNode did for the root node, and reportViewVisible needs to keep what resetNode did, including the meaning of the boolean. Other callers of the old names probably need the same update. A test should pin down that starting the page records exactly one root-shown event. It should also check that docking a tab records root-visible before entering the page node, so the reported path stays root then page.